The query library's base response type has been renamed to BaseQueryResponse, so every QueryListener implementation in the app no longer compiles. The listeners need to accept the renamed type again, with no change to how each one handles search results.

Today this class imports QueryResponse and overrides onResult(QueryResponse). The QueryListener contract probably now declares onResult(BaseQueryResponse), so the @Override no longer matches anything and the build fails. Java has no type aliases. Adding an onResult overload that still takes the old type would not implement the interface. A shim subclass named QueryResponse would split the hierarchy and confuse the casts. So the direct fix is to switch both the import and the parameter type. The method body stays as it is: it still calls getStatusCode() and posts to mHandler.

The same edit applies to every implementer: SearchPOITaskAbs, SearchPOI, SuggestionUtil, SearchPoiAtask, AutoViewEvent, MainSearchListener, OptionDetailViewEvent, and probably more. Several of them cast to NormalQueryResponse or SuggestQueryResponse. Those casts still need a check that the subclasses now extend the renamed base. A test should confirm the project builds, and that a normal and a non-200 response still reach the handlers the same way as before.